Targeting Android 12 (API 31) or newer makes the app crash when it schedules or cancels the medication reminder alarm. The system rejects PendingIntents that declare no mutability. Reminders, and the other notifications and alarms across the app, need to keep working on newer devices.

In RemindAlarmUtils, both the method that sets the reminder and closeRemind build a broadcast PendingIntent for RemindAlarmReceiver with request code 0 and flags 0. On API 31+ the platform throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing here needs the receiver or the system to fill in extras later, so immutable is the right pick. I'm not reaching for FLAG_MUTABLE, which is only needed for things like inline reply or bubbles. I'm also not adding FLAG_UPDATE_CURRENT, since these call sites never used it.

Cancelling has to match the PendingIntent that was scheduled, so the set and cancel paths must use the same flags. That is why I change both together, and also closeAlarm and the setter in CreateRecipelActivity, which target the same receiver with request code 0. The other getBroadcast and getActivity calls across the app need the same treatment, keeping FLAG_UPDATE_CURRENT where it is already used. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should schedule and then cancel on an API 31 device with no exception, and confirm the alarm does not fire after closeRemind.